Several BattleScene fields and methods have names that say the wrong thing. The "ready" flag really marks that a script is running, and the node-selection calls have names that suggest difficulty and effect handling. Hero and MenuController read as if they do something else. I want these names to describe what the code actually does, so the input and travel-map code can be understood without tracing each call.

In Hero.handleInput, the check on battleState.ready sends keys to handleDialogKeys, and the comment there already explains that the flag means a script is running. In the travel-map path, a node is chosen and then written to b.slotIndex, followed by calls to updateDifficulty and updateEffectRun before open(21). From their use here, these seem to store the current node, refresh how many nodes are open, and move the cursor to that node. I plan to rename them scriptRunning, currentNode, updateOpenNodeCount and moveCursorToNode. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place.

The rename has to reach every caller at the same moment. MenuController has the same ready check and the same node sequence, and GameMain and BattleScene have their own uses. The other BattleScene renames, such as embedBonuses and drawQueue, belong to the same cleanup. Behaviour must not change. A test should confirm that keys are still routed to dialogs while a script runs, and that choosing a map node still sets the node, updates the count, moves the cursor and opens state 21.